The shared fragment base class is called ScanFragment, but every screen in the app extends it, not only scanning ones. Its back-navigation method is called handleDeepLink, yet all it does is navigate up. These names mislead readers and should describe what the class and method actually are.

ScanFragment is an open Fragment subclass that holds shared state: lazy preferences, a vibrator, an overridable getPermissionViewModel, navigateTo and handleDeepLink. handleDeepLink only finds the NavController from the view and calls navigateUp, so it has nothing to do with deep links. Every generated binding holds its fragment as ScanFragment, and the ones with back buttons call handleDeepLink for them. The settings, menu and detail screens do this too, so the "Scan" prefix is simply wrong. I am renaming the class to BaseFragment and the method to navigateUp, which matches what the NavController does.

This is a pure rename, so behaviour must not change. In this binding only the import and the local type in case 1 (the settings listener) change. navigateTo(R.id.settingFragment) keeps its name. Every other binding and subclass that imports or extends ScanFragment also needs updating, including comments that name it, such as the one in PingDetailBinding. A compile is the main check. A simple UI test can confirm that a back button still pops the back stack and that the settings button still opens settingFragment.